The news processing code, which handles top news and news dislike requests, still fetches HTTP data through the shared common.utils.tools DataRetrieve. The rest of the app is moving to a DataRetrieve of its own. This file should use that app-level fetcher too, so that network access goes through one place.

TopNewsProcess makes two network calls. The dislike request builds a URL from newsId, a re-encrypted uid and the reasons. The top-news request builds a URL carrying the current city. Both pass the URL to DataRetrieve.getData, imported from common.utils.tools, and hand back the string (the top-news path also parses it as JSON). Other parts of the app are switching to com.elraro.bll.DataRetrieve, whose fetch method is getHttpData. If this file keeps the old import, the project uses two fetchers and the switch is only partly done.

The change is small. I swap the import and rename both call sites to getHttpData, and leave the URL building and the JSON handling as they are. RSAUtils stays in common.utils.tools. One thing needs a look: what getHttpData returns when a request fails. A weather helper elsewhere documents an empty string, and the JSONObject parse here has to cope with that. A test should pin down that both URLs are unchanged and that a failed fetch is handled.